The driver no longer builds against current JDBC interfaces: the Driver interface now requires a parent-logger method that it lacks. URL parsing also has two quirks. An event class from one URL carries into a later URL that has none. A trailing empty log-file name yields an empty name instead of no log, unlike the data source. I want it to compile, and each URL parsed on its own terms.

When the driver parses a URL today, it splits off the database and an optional log-file part after the next slash. The existing comment warns that eventClass is not reset, so a URL without an event class keeps whatever an earlier URL set. That is wrong for a driver that many connections share, so I set eventClass to "" at the start of that parse step. In the no-colon branch, logFile takes logFileFileName verbatim, so a URL ending in a slash gives an empty name rather than null. The comment says this is unlike CacheDataSource.setURL. The colon branch already turns an empty name into null, so I map "" to null there too, which means no log is opened. That matches the data source instead of adding a new convention.

For compilation, java.sql.Driver now declares getParentLogger. The driver logs through its own log-file stream, not java.util.logging, so I throw SQLFeatureNotSupportedException with SQLState IM001, the same "not supported" state the data source uses for its new methods. The data source and connection classes also gain the newer interface methods. Other wrapper classes probably need a look as well. Tests should check that parsing a URL with an event class, then one without, leaves eventClass empty. They should check that a URL with an empty trailing log name gives a null logFile, and that getParentLogger throws with IM001.